When a list screen's load-more request fails or returns no more data, each handler steps the page counter back with its own copy of the same parse-compare-decrement code. The copies are already drifting in braces and layout. This "undo the advanced page" behaviour should live in one place on the paging object, so every list screen behaves the same way.

Today AllCommentActivity handles cases 3 and 4 by parsing page.getCurrentPage() into an integer. If that value is greater than 1, it calls page.setPage with the value minus one, then stops refresh and load-more on xListView. The same block appears in many other list activities and fragments. Those copies sit under slightly different case groupings, such as 3 alone, 4 alone, 3 and 4 together, and one that also includes case 7. I want a single method on the page class, subpage(), that does the step-back with the same floor. The page must never drop below 1, and the current page is stored as a string, so parsing stays inside the page class.

I keep each caller's case grouping and the stopRefresh/stopLoadMore calls exactly as they are. Only the decrement block changes, so refresh behaviour and which codes step back stay the same. Every screen with this pattern switches to the new method. A unit test on the page class should check that subpage() takes page 3 to 2, leaves page 1 at 1, and holds when called twice in a row.